The settings screen's Playback and About sections don't line up with the settings view model. The screen now hands its view model to the content that draws those rows, and the setter callbacks cast their receiver to that view model. But the content class still expects a different type and still names that type as the owner of the bound setters. The context-bound action row is also built from a class under a name that no longer fits. The rows should accept the screen's view model, describe their setter references against the class that declares those setters, and keep working exactly as before.

Today SettingsContent is a Function2 with two modes. In mode 0 it draws the Playback rows. For each of quality, autoplay, shuffle default, crossfade, crossfade seconds and haptics, it remembers a ReflectiveCallback. The callback is keyed on composer.changedInstance(source) and built with source as receiver, SettingsActions.class as owner, the setter's name and JVM signature, flag 8, and an id from 2 to 7. Mode 1 serves the About section: its Object field viewModel holds the Function0 for the first action item, and source is still the view model. Both constructors and the source field are typed as SettingsActions. The final item in the block wraps context in a ContextAction with id 1 and casts it to Function0.

That typing no longer matches the code around it. The settings screen builds SettingsContent in both modes from a SettingsViewModel, which declares setAudioQuality, setAutoplay, setShuffleDefault, setCrossfadeEnabled, setCrossfadeSeconds and setHapticsEnabled, each returning a Job. ReflectiveCallback's invoke casts its receiver to SettingsViewModel and dispatches on id. So the field type and constructor parameters should be SettingsViewModel. The owner class passed into each reference should also be SettingsViewModel.class, because the comment above the quality callback says the strings name the setter this callback is bound to and must match it. If the owner named some other class, any code that reads the reference's metadata, such as equality checks or toString, would point at a class that doesn't declare these setters.

I could leave the constructors loosely typed as Object and cast inside invoke, since the class already does that for its mode-dependent field. But source is used on every row and is the receiver of every callback. A precise type lets the compiler catch a wrong argument at the call sites in the settings screen, instead of surfacing it later as a ClassCastException inside ReflectiveCallback.invoke. So I'm typing it exactly.

The context-bound item moves the other way. The Function0 that takes context and id 1 is built from SettingsActions now, so that name belongs to the action class rather than the view model. I still need to check that SettingsActions has a constructor taking a Context and an int and implements Function0, since the result is cast to Function0 as onAction. I also need to confirm nothing else still constructs ContextAction or refers to SettingsActions as the view model type. The changedInstance(context) key and the remembered-value handling stay the same.

Some things stay untouched. The mode values and the rule that mode 0 needs a MutableState holding a SettingsStateHolder are unchanged. The setter names, the signature strings and the ids 2 through 7 are unchanged, and those ids must keep matching the switch in ReflectiveCallback: 2 quality, 3 autoplay, 4 shuffle, 5 crossfade, 6 seconds, anything else haptics. Keying each remembered callback on changedInstance(source) still means a new view model instance rebuilds the callbacks, while recomposing with the same instance reuses them.

A test should build SettingsContent in mode 0 with a SettingsViewModel backed by a fake store. It should trigger each row's change callback and check that the matching setter ran and the store received the value, including the crossfade seconds row, which converts its value through Number.intValue. It should also check that the references report SettingsViewModel as owner, that mode 1 runs the supplied Function0 for its first item, and that the context item's Function0 can be invoked with a real or fake Context without a cast failure.